The connection tasks announce progress, results and errors through differently named notification calls. Depending on the class, it is dispatchEvent, notifyError, notifyResult or reportError, and XmlRpcConnector opens connections with open where the others use connect. Listeners and anyone writing a new network task have to learn which spelling each class uses. I want every task, including the podcast downloader, to report through one event-firing call and open connections the same way. The downloader should also release its partial and final files without relying on a closing helper of its own.

PodcastDownloader's run method follows redirects and saves the body. At each outcome it calls dispatchEvent: a SimpleEvent when a resume is not needed, NetworkError(5) on HTTP_NOT_FOUND, NetworkError(3) for other response codes, then either the caught error or a DefaultItem, and finally a FinishedEvent before unregistering the thread. The save path uses dispatchEvent too, for a LabelledItem when the download is not resumable and for DownloadProgress updates whenever addBytes reports real progress. In the finally block it closes tmpFile and oriFile through a close(...) overload.

The problem is not this class's logic but the inconsistent naming across the connection hierarchy. AbstractHttpTask and SyndicSearchTask use dispatchEvent, FileOpmlReader uses notifyError and notifyResult, and XmlRpcConnector uses reportError. I am settling on fireEvent as the single entry point, probably on the shared base, so that the new ImportRunner and SmsSender can call the same thing. In this file that means renaming each call site. The arguments, the order of events and the conditions that guard them stay as they are. FinishedEvent must still come last, after the error or DefaultItem.

For the file handles, I am using a shared quiet-close utility, MediaUtils.closeQuietly, instead of the close(...) overload on the task. A static helper is the right place for that, and it lets the task's own close() deal only with the connection. AbstractHttpTask gains a stop() that sets stopped and calls close(). The important edge case is in the finally block. Either handle may be null, for example tmpFile when the file already exists or the task is not resumable, and a failing close must not hide the original IOException. The quiet close has to be null-safe and must swallow its own exceptions. That needs checking in the helper.

Everything else that calls the old names has to move as well: the other connection classes, and any remaining subclass or listener code that calls dispatchEvent directly. A test should record the event sequence from a stubbed connection. It should show NetworkError(5) on a 404, NetworkError(3) on other codes, DownloadProgress once at the start when the feed's time is not -1 and afterwards only when bytes advance, and the terminal event followed by FinishedEvent. It should also check that both file handles are closed even when saving throws.